The paginated list screens (the agent list fragment and several sibling fragments) report the load-more footer state with bare integers such as 2 and 3 on every page load, load failure and end-of-data case. A reader has to look inside the load-more wrapper to know that one value means "loading finished" and the other means "no more data". That makes the scattered calls easy to get wrong and hard to review. Every such call should say by name which footer state it means, and the on-screen behaviour should stay exactly as it is today.

In this fragment there are three paged lists, each with its own wrapper: loadMoreWrapper, loadMoreWrapper1 and loadMoreWrapper2, with page counters pageNo, pageNo1 and pageNo2. Each list follows the same pattern. When a request fails and the page counter is above 1, the counter goes back down by one, the wrapper gets setLoadState(2), the isNext flag is reset and a "网络请求失败" toast appears. When a later page comes back and its page number does not match the local counter, the wrapper gets setLoadState(3) and setNoMore(true), and the counter is decremented. Otherwise the items are appended and setLoadState(2) is called. There is also a branch for the second list that handles pageNo1 == 1 the same way and ends with setLoadState(2).

The problem is not a behaviour bug. The states are just unnamed integers. Two means "load finished, footer back to idle" and three means "reached the end". Nothing at the call site says so, and the same literals are copied into AgentListCreateFragment, ConfigureFragment, SpotCheckFragment and more. If someone types 1 or 4, or mixes up 2 and 3 in one branch, the compiler accepts it and the footer simply shows the wrong thing.

I'll route every call through named int constants on LoadMoreWrapper, LOADING_COMPLETE for the 2 case and LOADING_END for the 3 case. I'm not turning the state into an enum or adding per-state methods to the wrapper. Both would change the setLoadState signature and every adapter's binding logic, and the other fragments call it in exactly the same shape. Keeping the int parameter means the only edit at each call site is the argument, so the change stays mechanical and easy to review. Before relying on this, I have to confirm in LoadMoreWrapper that both constants exist, or add them, and that their values are exactly 2 and 3. If either value differs, every footer would silently switch state.

The mapping has to be exact per branch. Failure paths and the normal append path take LOADING_COMPLETE. The page-mismatch path takes LOADING_END and keeps its setNoMore(true) call and its counter decrement untouched. The guard conditions (pageNo > 1, pageNo1 == 1, the != bean.getPageNo() comparisons), the isNext resets, the toasts and the view.setVisibility(View.GONE) calls stay as they are. I'm not restructuring any of this logic here, only naming the values.

Beyond this file, the same substitution goes into AgentListCreateFragment, ConfigureFragment, SpotCheckFragment and the remaining fragments that call setLoadState with literals. After that I'll search the project for any setLoadState( call still taking a numeric argument, so no stray literal survives. Any other state the wrapper accepts, such as a "loading" value, is probably also passed as a literal somewhere and deserves the same treatment, but that still needs a look.

A test should pin LOADING_COMPLETE to 2 and LOADING_END to 3, so a later renumbering is caught. A wrapper-level check should confirm that setLoadState with each constant produces the same footer view type and content as before. For the fragment, the useful cases are these. A failed request on page 2 or later leaves the footer in the complete state and restores the counter. A mismatched page number leaves it in the end state with noMore set. A normal append leaves it complete. The visible behaviour in each case should match what users see today.